The task-detail action code names its action categories and collaborator types inconsistently. The link action uses one enum, while sibling call sites use others such as ActionKind, ActionType and ActivityType. The outline case casts its source to a generic holder, not the shape it really is. I want each call site to use the one type that ConsentViewModel.launchAction really expects. Today these mismatches keep the code from lining up with the view model's signatures and make it hard to follow.

In DispatchLambda3, case 21 launches the "link" action through ConsentViewModel.launchAction only when the TaskDetailUi state reports hasTaskAccess(), and it calls onDone either way. It passes ConsentAction.LINK_ADD as the category. Other dispatchers pass the same kind of argument as ActionKind, ActionType or ActivityType. I am moving all of these callers onto a single OperationType enum, so this call site has to follow and pass OperationType.LINK_ADD. The key "link" and the access check stay as they are.

Case 22 casts this.first to StateHolder and then calls createOutline with a size, a layout direction and the drawing scope. That call belongs to a shape, so the cast should be Shape. This is a type correction only, and the behaviour should not change. Elsewhere in the project, any remaining references to the old enum names still need a look. A test should check that the link action is launched only with task access and that onDone always runs.